Screens that decide how to open a title or a detail compare its type against bare numbers such as 12, 8, 4 and 17. That makes the code hard to read and easy to get wrong. The type checks should use named values so the meaning is clear and stays consistent across screens.

StoreTitleListActivity sends a title to StoreImageGalleryActivity, with "imagedetail" set to true, when currentTitle.detailType equals 12. Every other type goes to the content screen. The same magic numbers appear in TitleGirdActivity, TitleListArrayAdapter, StoreContentActivity and NewsContentActivity: 12 for image, 8 for video, 4 for news and 17 for web. Each screen hard-codes its own copy, so a reader has to guess what each number means. A typo in one place would quietly send a title to the wrong screen.

I am putting the named constants on ViewDetail in the adapter package rather than defining local constants in each activity. Local copies would leave the values scattered and able to drift apart. With one home, every screen refers to the same name. Each comparison keeps the same operator and the same value, so the behaviour should not change. The comments that still cite the raw numbers stay accurate. A test should check that a title of type image still opens the gallery with imagedetail set, and that other types still open the content screen.